The splash screen's base activity takes its default ViewModel factory from a shared fragment utility. That is not where Hilt's per-activity factory comes from, so ViewModels on the splash screen may not get Hilt injection. The splash activity should use Hilt's own default factory, and still fall back to the standard factory when Hilt provides none.

Right now getDefaultViewModelProviderFactory in BaseSplashActivity calls FragmentUtils.getActivityFactory(this). If that returns null it falls back to super.getDefaultViewModelProviderFactory(). The class already relies on Hilt internals such as ActivityComponentManager and GeneratedComponentManager. Taking the ViewModel factory from a shared fragment helper is probably the wrong source: Hilt provides DefaultViewModelFactories.getActivityFactory for exactly this purpose. The fix is to call that instead and drop the shared.util import. The null-check and the fallback to super stay as they are, so an activity without a Hilt factory still gets the platform default.

I won't delete FragmentUtils itself until I've checked what else uses it. Other generated base activities or fragments probably have the same call and should switch too. A test should confirm that a Hilt-injected ViewModel resolves on the splash screen, and that the super factory is still returned when Hilt's factory is null.